The GDT ad workers all extend GdtRewardVideoLoader, but each one names the shared hooks and helpers in its own way. Bid-win and bid-loss callbacks, ECPM and extra-info recording, the no-fill loss report and the host activity lookup go by different names from class to class: notifyWin/sendWinNotification/sendWinNotice, recordEcpm/setEcpm/reportEcpm, and so on. This makes the workers hard to read and compare, and easy to wire up wrongly. The goal is one consistent set of names across every GDT worker, with no change to behaviour.

Right now this interstitial adapter overrides notifyWin and notifyLoss(type, price). In onADReceive it records pricing through recordEcpm and recordExtraInfo. In onNoAD it calls calcRequestTimes("", 0, 3), and it gets its Activity from getHostActivity. The sibling workers do the same jobs under other names, such as sendWinNotification, reportLoss, setEcpm, storeExtraInfo, pushError and getContextWrapper. The call shapes match exactly. The loss hook always takes a string and an int, and the no-fill report always passes ("", 0, 3). That tells me these are the same base-class hooks under inconsistent names, not different behaviours.

I'll settle on reportBidWin and reportBidLoss for the overrides, updateEcpm and applyExtras for pricing data, sendLossNotice for the no-fill report, and getActivity for the host. Adding aliases in the base class would leave the mess in place. A single rename across every subclass is cleaner, and it lets @Override catch any worker that doesn't follow. One naming trap is that GdtSplashAd currently overrides a hook called sendLossNotice(adnId, price). That name is now taken by the three-argument no-fill helper, so the splash override has to move to reportBidLoss. Otherwise the two would sit apart only by arity. I'll also check that the ExpressBannerAd fallback to application still works when getActivity returns null. It assigns the result to a ContextWrapper, so getActivity's return type has to fit that.

Nothing at runtime should change. The null checks on interstitialAd, the winPrice argument, the loss message built through StringDecoder, and the loadNext/loadFailStat order all stay the same. The base class and any workers I haven't opened yet need the same renames. A test should confirm that a win and a loss reach sendWinNotification and sendLossNotification on the SDK object, and that onNoAD still calls the loss-notice helper with ("", 0, 3) before loading the next source.